In the ImportExportService import path, the local variable holding the converter's output is called `convertedFile`, but it holds converted XML content, not a file. The misleading name makes the import flow harder to read. It should be named for what it actually contains.

In the import method, I read the contents of `dbXmlImportFile` into a string `xml` and detect its `libraryVersion`. `projectConverterServices.convert` then brings that XML up to `ApplicationVersion.getVersion()`, and the result goes to `LibraryImporterExporter.getDataFromString`. The result is a string of XML, yet it is stored in `convertedFile`. The file object nearby makes that name easy to misread as another file or a path. I want to rename it to `convertedXml`, which pairs with `xml` and shows that it is the upgraded form of the same content.

This is purely a rename of a local variable inside one method. Its only use is the call to `getDataFromString`, so that reference changes too and nothing else does. The behaviour stays identical, so I don't need a new test. The existing import tests should keep passing unchanged.